Cleansing Protection spends an enchantment level and grants the Effects Protection effect when a bad effect lands, but the bad effect, such as Stun, stays on the player. Effects Protection should actually clear harmful effects while it is active, so spending a level buys real protection.

Today EffectsProtectionMobEffect defines an empty list of curative items. It does nothing while it is active, so a player hit with STUN keeps it even after the enchantment consumes a level. My fix is to override the per-tick hook m_6742_ and call a new EffectsProtectionOnEffectActiveTickProcedure. On every tick, that procedure removes the mod's CRUMBLE, DEFENCE_MITIGATION, EMP, FREEZING, FREEZING_PARALYSIS, RUSTING and STUN effects, plus a fixed set of vanilla harmful effects. Clearing them every tick, rather than once when the effect is applied, also catches anything applied later while the protection lasts. The procedure null-checks the entity and only acts on LivingEntity.

I still need to confirm that the effect's duration-tick check lets this hook run on every tick. The test is renamed to say the level is spent and the effect cleanses. It should check that STUN is gone after one tick and that the level drops to 1. It should then check that the level is still 1 after 130 more ticks, so cleansing does not keep draining levels.